Analytics calls in this color-picker activity go through an opaque, single-letter tracker API that is hard to read, and other activities are being moved to the readable analytics tracker. This activity should report start and stop the same way, with matching behaviour, so analytics stay consistent.

Right now onStart calls l.a((Context) this).a(this) and onStop calls l.a((Context) this).a(), using the tracker class imported as com.google.b.a.a.l. The names say nothing about intent, and the stop call takes no activity argument. The other activities (Stopwatch, Timer, MirrorActivity, CalculatorActivity and others) are switching to EasyTracker from com.google.analytics.tracking.android. This one should match them so every screen talks to a single analytics API.

I'll replace both calls with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), keeping them right after the super calls so start and stop stay paired. EasyTracker.getInstance takes the activity directly, so the Context cast and the android.content.Context import become unused and can go, along with the old tracker import. The library dependency probably needs checking so that EasyTracker resolves. A test should check that opening and closing this screen produces one balanced start/stop pair.